Our Compose UI code calls the same few runtime concepts by different names from file to file. The modifier type is `ComposeOwner`. The composer is `UiComposer`/`UiComposerImpl` in one file, `ComposeContext`/`ComposeContextImpl` or `ComposerImpl` in others. The locals map is `LocalMap` or `LocalsMap`. The node setter helper is `Updater`. This makes the code hard to read, and the composable signatures don't match what callers and Compose documentation expect. I want these files, starting with `CancelConversationReasons`, to use the standard Compose runtime and UI names throughout, with no change in behaviour.

`CancelConversationReasons` takes a `ComposeOwner` modifier, a `Lambda1` callback and a `UiComposer`. It opens a restart group that it holds as `UiComposerImpl`. It folds the callback's change state into bits 4–6 of the flags, storing 32 if the callback changed and 16 if not. It skips when `(i2 & 0x5b) == 18` and the composer is skipping. Otherwise it builds a column node: it sets the measure policy, locals and modifier through `Updater.set` and writes the key hash through `CompositeKeyWriter.write`, then remembers four click actions, each checked against `UiComposer.Companion.EMPTY`. The logic is fine. The trouble is the vocabulary. "Owner" suggests something quite different from a modifier chain, and the composer type has a different name in nearly every file I open.

The fix is a naming pass with no behaviour change, done with one consistent set of names:
- `ComposeOwner` becomes `Modifier`, including its `Companion.INSTANCE`.
- The various composer types become `Composer`.
- The EMPTY sentinel is read from `Composer.Companion.EMPTY`.
- The locals map becomes `CompositionLocalMap`, imported from `androidx.compose.runtime`.
- `Updater.set` becomes `NodeUpdater.set`.
- The key hash setter is typed as `UiNode.Setter` rather than the nested `UiNode.Companion.KeyHashSetter`, since every setter on the node serves the same role.

I type the local from `startRestartGroup` as `Composer` rather than keeping a separate impl type. That matches how `AddressSectionContent` and the image dialog are being written. The alternative, renaming only the impl class, would keep two parallel names for one concept. The variable itself can stay `composerImpl`; renaming it adds churn with no gain.

One thing needs a careful check. This file reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` as fields. `AddressSectionContent`, working against `Composer`, calls `getCompoundKeyHash()` and `getInserting()`. Once the local is typed `Composer`, I have to confirm those members are still reachable in the form this file uses. The same goes for `composerImpl.compositeKeyHash` in the image dialog. Everything else should be untouched:
- the group keys, such as 1648697558 and the four replace-group keys;
- the `(i2 & 112) == 32` checks that decide whether to rebuild `CallbackAction`, `ForwardingAction`, `InvokingAction` and `DelegatingAction`;
- the order of start and end calls.

Beyond this file, the same renames must land in every place that shares these types. That includes `AddressSectionContent`, `ImagePreviewDialog`, `TitleWithImage` and the further files. Each needs its `CompositionLocalMap` import, and every caller of the changed signatures has to pass a `Modifier` and a `Composer`. `TitleWithImage` still receives its composer as `Scope2 scope`. Whether that parameter type should be unified too still needs a look. Other names, such as `OwnerMaterializer`, also remain, and I'm not renaming them in this pass.

For tests, a clean compile across all touched files is the main gate. Beyond that, I'd pin down behaviour:
- Composing `CancelConversationReasons` and recomposing with the same callback instance should reuse the same four remembered action objects.
- Recomposing with a different callback should recreate them.
- Each of the four buttons should still forward its reason to `onCancelConversationReasonClicked`.

That shows the rename didn't disturb the remember or skip logic.